Grid views that show icon-over-title entries, such as the sudoku-style grid and the image-text table, each handle raw AdapterView clicks themselves and cast the item at the clicked position. This boilerplate is duplicated. Each view should receive the clicked item directly, so subclasses handle items rather than adapter plumbing.

Today SudokuView extends ImageTextGridView and overrides onItemClick(AdapterView, View, int, long). It looks up getItemAtPosition(position), casts it to ImageText.Item, and forwards it to its abstract onItemClick(ImageText.Item). ImageTextTable does the same thing but forwards to onItemSelected. Keeping the cast and the position lookup in every subclass is the duplication I want to remove. So both classes will extend a shared ClickableGridView that delivers the clicked item through onItemClicked(ImageText.Item). SudokuView then only forwards that item to its abstract onItemClick, and the View and AdapterView imports go away.

I keep the public abstract onItemClick(ImageText.Item) unchanged so existing subclasses still compile. The one-argument overload differs in signature from the base class's callback, so it should not clash. I still need to check that ClickableGridView sets the grid as its own click listener and that its cast holds for every adapter these views use. A test should click a cell and confirm the subclass gets the same item that sits at that position.